Several prescription classes use placeholder local names such as lCalendar, num, str2 and prescriptionid. They hide which field a value comes from. Rename them after the fields they hold so the binding and equality code reads clearly and is easier to check. Behaviour must not change.

In Prescription, fiveYearsFromNow keeps its Calendar in a local called lCalendar. That prefix means nothing. equals copies prescription.id into a throwaway Integer num before comparing it with this.id, while every later field is compared directly. I'll rename the calendar local to calendar and pass prescription.id straight to Intrinsics.areEqual, so id is checked the same way as prescriptionId and the rest. The result is identical. The local added no null handling, since areEqual already takes nullable objects.

The same cleanup belongs in the Room adapters and PrescriptionMedicine. The insert, update and delete bind methods use num and str locals, which I'll name after their fields. The prescriptionid parameter becomes prescriptionId. The bind positions must stay exactly as they are, because they follow createQuery's column order. The existing equality and DAO tests should still pass unchanged, which confirms nothing moved.